Logging in has two silent failures. The OneSignal device id sent with the login request is almost always empty, because the current code returns before OneSignal can supply it. And when the login reply cannot be handled, for example because the JSON is malformed or a field is missing, the user stays on the login screen with no message. The device id should be sent whenever the device has already registered with OneSignal. A failed login response should show an error dialog so the user knows something went wrong.

Right now gettingOneSignalDeviceId hands OneSignal.idsAvailable a handler that writes into a one-element array, then returns that array's first element at once. The handler fires only after the method has returned, so the caller gets the empty string. I could make the login flow wait for the callback, but that means restructuring the request around an asynchronous step. Instead I'll read the id OneSignal already keeps for the device, through getPermissionSubscriptionState().getSubscriptionStatus().getUserId(). It returns null until the device has registered, so I'll turn null into "" to keep the current contract. RegisterActivity has the same helper with the same bug and needs the same fix.

In the "login" case of the response handling, the catch block is empty, so any exception leaves the screen with no feedback. That includes a JSON parse failure or a missing key. I'll call CommonMethod.showDialog with "ERROR" and "Unable to get response from server". The comment above the try also needs updating, since it currently says errors are swallowed. The "failure" branch that shows a dialog only when "msg" is present stays as it is. A test should register an account, clear its last name, log in, and wait for that dialog message.